The base refresh screens decide between ending load-more and ending pull-to-refresh by comparing refreshType against bare numbers such as 1 and 0. The meaning is hidden and easy to get wrong. Every screen should use named refresh-type values from the task library instead, so the intent is clear and consistent.

In BasicRefreshGridViewFragment.onRefreshFinish, a refreshType of exactly 1 is treated as load-more and calls mPtrl.loadmoreFinish with 0 or a failure code. Every other value, 0 and probably 2 as well, ends the pull-down refresh instead. Only a Chinese comment explains that 1 means "上拉加载" (pull up to load). The same literal checks are repeated across the list, recycler, scroll and MVVM base classes, so a reader has to rely on comments to know what 1 and 0 mean.

I'll compare against TaskStatus.RefreshType.LOAD_MORE and add the import. I'm choosing that over a private constant in each class so every screen shares one definition in libtask. The constant has to equal 1 and REFRESH has to equal 0, or the branches will quietly invert, so I still need to check TaskStatus. A test should confirm that LOAD_MORE still triggers loadmoreFinish and that other values still end the refresh.